The app runner cannot take the "我的" tab's avatar flow from album to upload. When the app asks for a runtime permission, the runner only logs the system prompt as an outside activity and never answers it, so the screen waits forever. The phone's media store is also missing, so the album screen finds no pictures. Extras in the transcript appear in an unstable order as well. The runner should act like a user who allows what the app asks for, and it should offer a media store built from the device's folders. Transcripts should print the same way on every run.

When the followed activity starts another one, the runner checks whether the intent belongs to the app. If it does, the runner pushes it onto its own stack and keeps the caller and request code. Every other intent is reported as "the app asked for an outside activity" and nothing more happens. Under Robolectric, a runtime permission request probably arrives as a started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Because nothing answers it, the app never gets its permission callback and the album is never opened. Reading the album also needs a content://media provider, MIME types for the file extensions, and MediaPlayer media info. That setup lives in a separate helper, and I call it from the AppRunner constructor before the backend starts, so every run has it.

For the prompt, I add a branch for that action before the fallback. It grants the names in EXTRA_REQUEST_PERMISSIONS_NAMES on the shadow application. It then dispatches a result to the top activity under the "@android:requestPermissions:" key, with the original request code and an all-zero results array, since zero means granted. That path should lead into onRequestPermissionsResult the same way the framework does. The other option is to grant everything up front. That would skip the app's request-and-callback code, and a test of the flow should exercise that code. Allowing everything matches the user the runner already plays, and the transcript gets a line saying which permissions were allowed.

There are some edge cases. The result goes to top(), so I assume the activity that asked is still on top when the prompt is answered. That probably holds because nothing runs in between. If the names extra were ever missing, grantPermissions would throw. The platform always fills it, but it still needs a look if a library builds its own request. A fragment that asks through its activity should still be routed by the request code, though I should confirm that with the support library the app uses. Separately, describeIntent prints the extras' keySet directly. A Bundle's key order is not guaranteed, so I sort the keys to make transcripts comparable across runs. I also update the class comment to mention results, parcelled intents, services and media.

The avatar test should seed a picture in the Pictures folder, tap the avatar and choose the album, and check that the album grid has the picture. It then picks the picture, confirms the crop, returns to MainActivity, and asserts that the profile's head changed. The run log should also show the "permissions allowed" line instead of an outside-activity line.